Two menu screen faults. After Continue is chosen, the screen releases its images, but a late repaint can still reach the menu and fail on the missing scroll decoration instead of drawing nothing. Separately, the stored auth record is read as if a space always follows the comma, so a value written without one loses its first character.

When Continue fires, `MenuScreen` sets screen state 3 and nulls `buffer`, `mainItems` and `subItems`, and the comment says `paint` guards against a frame drawn afterwards. The guards don't cover `decor`, though: `paint` fills the background and then divides the screen width by `decor[0].getWidth()` to size the diagonal tiling, which fails once the images are gone. I'll return right after the fill when `decor` is null. That keeps the existing release-on-Continue behaviour and avoids the stale frame, rather than holding the images longer. I'll also update the comment to list `decor` among the checked fields.

The record reader finds the comma and takes `substring(index + 2)`, which assumes a separator space. A record like "77,h1" then yields "1" instead of "h1". Taking from `index + 1` reads the value straight after the comma. The test currently writes "77, h1" with the space, so I'll change it to "77,h1" with length 5. For the paint fix, the test keeps the `MenuScreen` from the fresh menu, chooses Continue, and then paints that menu on the frame's graphics, which must not throw.